Running a venue performances search changes the venue search it was started from. The venue search's query ends up pointing at the one chosen venue, and it takes on the performances search's slice size. Later use of that venue search then reports the wrong venues and page size. The venue search should keep its own state.

Right now VenuePerformancesSearchRequest takes the EventVenueOverlay that is the listener of the venue search's RequestPair. It casts it, then calls setVenue on it with the chosen POI's ItemWrapper request, and the slice size is probably set on it further down as well. That object is the venue search's own query, so the venue search gets retargeted too. The comment beside that code even says so. I'll copy the overlay before retargeting it. Making a fresh overlay from scratch would throw away whatever the venue search had already configured. A shallow clone alone isn't enough either, because the ShowtimeQuery criteria holds a Vector of attributes that both objects would share.

So BaseRouteOptions needs to be Cloneable and get a copy method that also copies its criteria. ShowtimeQuery needs a copy method that clones its attributes Vector. The same fix also belongs in the other performances request path that pulls the overlay from a RequestHandle callback. A test should run a performances search from a venue search and then check two things: the venue search's venue attributes and slice size are unchanged, and the performances query carries the selected venue and the requested slice size.